The measurement flags test only checks each long-flag provider against the same holder it reads from, so it would still pass if a provider read the wrong flag group or lost its default. The test should instead pin each provider to its own known default (1000, 2000, 3000), while still confirming the package-side screen flag is on and the gate stays off.

Right now the test compares LongFlagProviderA, B and C against LongFlagSet, LongFlagGroup and LongFlagBundle holders, reading readValue or getValue. That is circular. If provider B were wired to the wrong group, or a default changed, both sides would probably move together and the assertion would still hold. It also checks isAvailable on PackageSideScreenFlag, which says nothing about the gating behaviour that matters here. I'd rather assert concrete literals: 1000L, 2000L and 3000L for A, B and C. Because the three values differ, a mix-up between the providers fails at once, which holder-to-holder equality can't catch.

I keep the isEnabled check on a fresh PackageSideScreenFlag and the assertFalse on DisabledGate built from d_2, whose name is unclear but which the test already depends on. The holder-class imports probably become unused and need a look. I'll rename the test and add a one-line doc comment stating the defaults and that the gate stays off.